The generated-style binding classes for the fragment layouts, such as the invitation-friend screen, call data binding helpers through short, unclear names: a(...) on the toolbar, ViewDataBinding.a(...) to inflate or bind, and a.k.g_2.getDefaultComponent(). These names probably do not resolve against the androidx data binding library the project imports, so the bindings cannot be built or maintained. The binding classes should call the library's real API under its documented names and keep their current behaviour. Their comments should name the same classes the code uses.

Right now FragmentInvitationFriendBinding assigns this.toolbar in its constructor and then passes the field to a(...), which is meant to register the toolbar as an included binding. Each static factory that takes no component argument goes through a.k.g_2.getDefaultComponent() for the default component. The inflate forms end in ViewDataBinding.a(inflater, layout, root, attachToRoot, component), and the two-argument bind ends in ViewDataBinding.a(component, view, layout) with a cast. Because these names are opaque, none of it clearly maps to anything in androidx.databinding. The same pattern shows up in FragmentSelectBinding, FragmentYoungBinding and FragmentMessageLikeBinding, and probably in more binding classes.

The fix is to use the library's own names. DataBindingUtil.getDefaultComponent() supplies the default component, so I import androidx.databinding.DataBindingUtil. setContainedBinding registers the toolbar. ViewDataBinding.inflateInternal and ViewDataBinding.bind do the inflate and bind work. These are the hooks that generated subclasses are expected to call. Writing them out is better than adding a local shim class or a static a(...) wrapper to satisfy the old names, because a shim would keep the unclear names alive and could drift from the library. I also update the comments so they say DataBindingUtil instead of a.k.g_2 and stay accurate.

Several details need to stay exactly as they are. The assignment to this.toolbar must come before setContainedBinding, because the call reads the field and not the parameter. The layout reference stays R.layout.fragment_invitarion_friend with its misspelling, since renaming only one side breaks the build. The argument named unused is still forwarded as the component in every overload, not dropped. The one-argument inflate still passes a null parent and attachToRoot false. The cast in bind(View, Object) still throws ClassCastException if a binding of another type comes back. The deprecated overloads keep their annotation. Argument order matters too: bind takes the component first, then the view, then the layout id, while inflateInternal takes the inflater first.

The same mechanical change has to go into every sibling binding class that uses these names. Anything that still references a.k.g_2 needs a look, because any leftover call will fail to compile. A test should inflate each binding through each public overload and check that a non-null instance of the right type comes back, with the toolbar's contained binding attached. It should also check that bind(view) on a view inflated from the matching layout returns the same binding type. Finally, it should confirm that inflating with a real parent and attachToRoot true adds the root to that parent, while the one-argument form leaves it detached.